On the quick-pay detail screen for a payroll run, the people list should name each part-timer on their own row. The rows probably fail to show those names today, so a payer cannot check who is being paid before confirming the total. Each row in the list should show the name of the part-timer it belongs to, in run order.

The quick-pay test already builds a payroll run with two amounts, "150" and "100", opens QuickPayDetailActivity, and checks that tvAmount contains the "250.00" total before tapping btnPay. The total is checked, but nothing checks the individual entries in rvContent. From the task, the row binding in the detail adapter probably does not set tvName from the part-timer behind each row. That binding, and possibly the data carried into the detail screen, still needs a look and is where the real fix goes.

For the test, I measure and lay out the RecyclerView at a fixed size so its children exist under Robolectric. Then I read tvName from every child in order and assert the list equals "赵强" then "孙丽". Comparing the whole ordered list catches missing names, swapped rows and extra rows, which a contains check would miss. I need a java.util.List import for List.of. The layout height has to fit both rows, or only the first would be bound.